Renaming a label template to a name another template already uses is not refused cleanly when the call is made. The caller should get a CatererPortalException with error code DUPLICATE_LABEL_EXISTS, and the template should keep its old name. Without that, the portal cannot tell the user the name is taken.

Today the generic DAO's update returns without flushing when the session already holds the entity and all it links. It only merges otherwise, and even then it does not flush. So the UPDATE carrying the duplicate name probably reaches the database only at commit, after the service has returned. Any catch of a constraint violation in updateLabelTemplateName, which I still need to check, never sees it there. Checking for duplicate names in the service before saving would duplicate what the database constraint already enforces, and it could race. I would rather make the write happen at the call. The DAO update should merge only when needed and then always flush, and delete gets the same immediate flush.

In the publisher jobs test I fetch the copied template, rename it to "T8 label 2" and expect updateLabelTemplateName to fail with DUPLICATE_LABEL_EXISTS. The test then confirms that reading the template back still gives "T8 copy", so the refused name did not stick. The existing delete of the copy runs after this. It checks that the failed rename does not leave the session or transaction unusable for later work.